The comments in the custom reticle editor's test still refer to "Job 12" and to "the reticles part's tests". Those are planning labels that mean nothing to someone reading the code now. The comments should describe the editor and the test's setup in plain terms so they stay accurate and readable.

The test class runs under Robolectric in the app's package, com.jalvatec.chairgunelite, because the editor's fields are package-private. Its Javadoc calls it "Job 12", and the comment above its package line says it is kept with "the reticles part's tests". Both wordings point at how the work was split up, not at the code, so they will age badly and confuse readers. I'll remove the "Job 12" label and begin the Javadoc with "The custom reticle editor in MainActivity's content frame". I'll also shorten "the reticles part's tests" to "the reticles tests". The rest stays as it is: the explanation of why the editor is held at CREATED (its view's colours are hidden data, so the model and listeners run but the view is not built). Nothing changes in the test logic or imports.

Other test files probably carry the same kind of labels and need a look for consistency. Since this touches only comments, no new test is needed. The existing tests should still compile and pass unchanged.